In the stocktake screen, scanBin and scanPart each strip newline and carriage-return characters from the typed or scanned code before trimming it. The scan field probably already drops the scanner's line ends, so this is duplicated cleanup. It should be removed, with the cleanup living in one place and scanning still working as it does now.

Both handlers build the code the same way: they call replace("\n", "") and then replace("\r", "") on the field text, trim the result, and return early if it is empty. The bin handler also returns early when no stocktake is set. The field feeding them probably already consumes the scanner's terminating line end and does not write it into the text. If so, the replace calls do nothing. I still need to confirm that ScanField strips both \n and \r, including a CRLF pair, before I rely on it. I'll keep trim(), because it covers stray spaces and also any leading or trailing newline.

The one behavioural difference is a line break in the middle of the text. The old code removed it. Now it would stay. That seems acceptable as long as the field never lets one through. I'll leave a short comment explaining why the handlers don't strip line ends. A test should scan a code ending in a line end through the field, for both a bin and a part, and check that the lookup still succeeds.